Two small methods in the system-function helper carry needless clutter. The tablet check stores its result in a local named `xlargeScreen`, which misleads because large screens also count. The media-scan runnable declares its intent and assigns it separately. Both should read cleanly with behavior unchanged.

In `isTabletAvailable`, the code masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_LARGE`. It puts the result into a local called `xlargeScreen` and then returns it. The comment already says large and xlarge both count, so the name contradicts the logic. I could rename the variable instead, but the local adds nothing, so returning the expression directly is simpler. I keep the comparison and the comment exactly as they are, because only readability is in question.

In the runnable that broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, the intent is declared `final` on one line and assigned on the next. Nothing captures it in an inner class, so `final` isn't needed, and one declaration with its initializer is enough. The `setData` call and `sendBroadcast` stay the same. Behavior doesn't change, so a test would only confirm the same tablet result for small, normal, large and xlarge layouts.